The main activity's setup code is cluttered with explicit casts on every view lookup: dozens of toggle buttons, image views, buttons and a layout. It also uses a bare -1 as the repeat count for the pulsing scale animation. This is noisy, triggers IDE and lint warnings about redundant casts, and hides intent: a reader has to know that -1 means "repeat forever." I want this setup cleaned up so that lookups read plainly and the infinite repeat is self-explanatory. The app must behave exactly the same.

Right now onCreate builds a ScaleAnimation that pulses between full size and 90% around the view's center. It runs for 300 ms per leg with a LinearInterpolator, a repeat count of -1 and REVERSE mode. After that it wires up a long run of views: the ad image views imageView1, imageView2 and ImageView01; thirty-five ToggleButtons (a1 to a30 and a35 to a39); four ImageViews a31 to a34; the stop button; the animasyonum image that hosts the frame animation; the menu LinearLayout; the butonmenu toggle; and, much further down, the recorder's btnStart and btnStop. Every one of these lookups casts the result of findViewById to the declared type.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. They produce warnings, lengthen every line, and make the block of toggle declarations harder to scan. The -1 repeat count is the documented value of Animation.INFINITE, but written as a literal it needs the comment to explain it. Naming the constant lets the code say it directly, and the comment can then just mention INFINITE instead of explaining the magic number.

The simplest fix is to drop the casts at each lookup and keep the declared types as they are. I considered switching to a loop over an array of ids, or to view binding, to shrink the thirty-five toggle declarations. That would change structure, not just noise. The listeners further down reference t1, t31 and the others by name, and the comment notes these locals must stay effectively final for the anonymous listeners. A restructuring would ripple through more than a thousand lines of listener code. Keeping the variable names, types and final modifiers unchanged means none of the listener bodies need touching.

One cast has to stay: rocketImage.getBackground() cast to AnimationDrawable. getBackground is not generic, and the cast is what makes the frame animation usable. The comment above it already warns that it only works while deneyelim is an animation list. I'll also leave the trailing whitespace after the t25 line alone, so I don't churn unrelated formatting. The pic declaration has an odd tab between the cast and the call; removing the cast tidies that naturally.

The generic findViewById needs a compile SDK and Activity that provide the generic signature. The project probably already targets one, but the build configuration still needs a look to confirm this compiles without the casts. Because the cast now happens implicitly at the assignment, a mismatched id type fails the same way as before, with a ClassCastException at that line. Behaviour on a wrong layout therefore doesn't change. Animation.INFINITE equals -1, so the animation repeats forever exactly as it did.

There isn't much logic to test, since the behaviour should be identical. A useful check is an instrumented launch of the activity that confirms every view resolves without a ClassCastException, the pulse animation reports an infinite repeat count with REVERSE mode, and the menu toggle and recorder buttons still respond. That pins down the refactor as behaviour-preserving.